Call sites across the commissioning code still cast the result of the runtime's service lookup to the very type they just asked for. That adds noise and can hide real type mismatches. Service lookups should read cleanly without those redundant casts, and behaviour should stay the same.

In this class, the constructor path and start() both take the BTSHwModelService from PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) and then cast it to BTSHwModelService. One use calls getSiteModel().addPropertyChangeListener(this), and the other calls addHWModelListener(this). The same pattern shows up in the related commissioning classes for PStateManager, SemUI, SCFReceiver, SCFCollector and UltraBTSHwModelService. Since the lookup is keyed by class, the cast only repeats what the argument already says. That only works if getService returns the requested type generically, so I still need to confirm its signature. If it doesn't, the bare calls won't compile.

I drop the casts rather than adding typed helper wrappers, because a generic lookup already gives the type at the call site. Registration order and the listeners themselves don't change. The CommissioningMediator change, where the raw (List) step is dropped from the page-list cast, needs a compile check to make sure no new warnings or errors appear. A test only needs to confirm that the listeners are still registered on the same service instances.